The input-validation coroutine runs its guard on the text field's contents through an internal annotated-string field and a helper from an unrelated easing package. It also carries a comment about a "u1" flag and a "V1 form" that nobody can follow. The check should read the field's plain text through the public TextFieldValue accessor. The behaviour must stay the same: "a" stops and "ab" goes on.

Today ValidateInputCoroutine reaches into textFieldValue.getAnnotatedString().a to get the raw string. It trims that string and checks it is not blank. It then asks ServiceLookupKt.characterCount whether the untrimmed string has at least 2 characters before going on to the Timber logging. The `.a` field name is unclear, and so is the detour through app.easing. The comment talks about "u1" and "V1" and does not describe the condition that is actually tested. TextFieldValue already exposes getText(). The related speech handler is also moving from `.annotated.text` to getText(), so the same fix here keeps the two consistent.

I'll use getText() for both the trim-and-blank test and the length test, and replace characterCount with plain length(). That assumes characterCount counts UTF-16 chars like length(). I should check that, because if it counts code points, emoji or surrogate pairs would pass or fail the >= 2 bound differently. The length test still applies to the untrimmed text, so " a" has length 2 but its trimmed form is non-blank, and it goes on, just as before. Once characterCount is gone the ServiceLookupKt import can go too, and the comment should state the real rule. A test should cover "a", "ab", blank or whitespace-only input, and " a".